The splash screen code is harder to read than it needs to be. The helper that decides whether to update the download counter is named as if it answered "is this the first launch?", but it actually returns whether the app was launched before. So the call site reads backwards. The activity also keeps a redundant field pointing at itself. The code should say what it means, with no change in behaviour.

Today `checkFirstLaunch()` reads the boolean under `installPrefKey` from the package's shared preferences. When the key is absent it is read as false, and the method marks the app as launched. Its own comment says it returns whether the app was launched before. In `onCreate` the counter task runs under `if (!checkFirstLaunch())`. That means "if not launched before", which is correct, but taken by its name it reads as "if not the first launch", the opposite. Renaming the method to `wasLaunchedBefore()` makes the name, the comment and the negation agree. I am choosing the rename over inverting the return value because flipping the logic risks breaking the first-launch-only counter update. A rename keeps the SharedPreferences side effect and the return value exactly as they are.

Separately, the `activity` field is assigned `this` in `onCreate` and used only in the log call inside `FetchAdDataTask`. That task is an inner class, so it can already call the outer activity's `getPackageName()` directly, as it does a couple of lines earlier when building the request. I will drop the field and its assignment. This also stops the class from holding a needless extra reference to itself.

Both changes are private to this class, so no other callers need touching. Any test should confirm the existing behaviour. The counter task runs only when the preference key is missing, the key is set afterwards, and later launches skip it. The fetch task should still log the package name.